On the order tracking screen, paying an amount that has paise can send the payment gateway the wrong number of paise, because the rupee-to-paise conversion loses precision. Separately, when opening checkout fails, or the server refuses a payment result with a message, the screen stays stuck on its loading state. Users should be charged the exact amount due and get the screen back after a failure.

Right now the tracking screen parses the amount string with Float.parseFloat and casts amt*100 to long. A float can't hold values like 1024.20 exactly, so the product can land just below the whole number and the cast truncates it, often one paisa short. I'll parse with Double.parseDouble and use Math.round, so the nearest paisa is sent instead of the value being floored. Both parts matter: a double alone can still fall a hair short. The booking confirmation screen builds the same options, so it needs the same fix, and a test there should check that a pending amount of "1024.20" reaches checkout as 102420.

The second issue is the loading state. In the checkout catch block I'll also wrap e.getMessage() in String.valueOf, because Log.i probably throws on a null message, which would escape the handler. After that, the catch block and both server-callback else branches (the ones that only toast abstractModel.getMessage()) have to hide `loading` and show `layout` again. Otherwise the user sees the toast over a spinner with nothing to tap. The JSONException paths still just print the stack trace and probably deserve a look. The confirmation screen's matching branches need the same restore. A test should launch tracking, cancel the booking, call onPaymentSuccess, and then assert three things: the "This order is cancelled" toast appears, no new screen opens, and `layout` is VISIBLE while `loading` is GONE.